The frame-preview logic in the media editor controllers calls the playback position it renders a "duration." That includes the show method's parameter and the last/next values used to throttle and queue preview captures. The value is really a point in time within the media, not a length, so the naming misleads anyone reading or extending the preview code. The naming should describe the value correctly, and behaviour should stay exactly the same.

Today `show(long duration, boolean force)` in the video controller checks `isShowing()`. If a capture is in flight, it stores the value with `setNextDuration`. Otherwise, when `force` is set or the value differs from `getLastDuration()` by more than `MIN_INTERVAL`, it records it as both last and next and submits a capture. That capture passes the value to `captureImageWithAppliedActions`. The `showingProperty` listener re-shows `getNextDuration()` once showing ends, if it differs from the last one. In every one of these places the number is a position in the media, not a length. The state lives in `MediaEditorController` as `lastDuration`/`nextDuration`, reset to `Long.MIN_VALUE` on load, and the emotions controller repeats the same pattern.

The fix is a pure rename. The parameter becomes `timestamp`. The fields and accessors become `lastShownTimestamp`/`nextShownTimestamp`. I'm adding "Shown" on purpose: the base class already has a `timestamp` field with its own `setTimestamp` for the playback position, and a plain `getLastTimestamp` would blur the two. The rename has to happen in the base class, the overridable `show` stub, and both subclasses together, or the code won't compile. Anything else that calls the old accessors probably also needs a look. No comparison, interval, or reset value changes. A test only needs to confirm that throttling and re-showing the queued position behave as before.